The binding for the navigator fragment layout gives no access to any of the screen's widgets. It only tags the root view, and its constructor maps a single binding slot. The search field, the programs/organizations radio buttons, the filter and location switches with their container layouts, the scroll view and the chip group cannot be reached, so the navigator fragment cannot wire up search, filtering, location toggling or chip selection through the binding. The binding should expose these views as typed fields so the fragment can drive the navigator UI.

FragmentNavigatorBinding is an empty ViewDataBinding. It calls mapBindings with a count of 1, so it only knows about bindings[0], the root, which it clears the tag on before calling setRootTag and invalidateAll. Anything the fragment wants from the layout has to be looked up by hand, or it is simply not reachable through the binding. Several sibling bindings are getting the same treatment in this round. The dialog_personal_set binding gains a recyclerView field, and the activity bindings pick up included app bars, so this follows that pattern.

I expose nine views as public final fields: etSearch (TextInputEditText), rbPrograms and rbOrganizations (AppCompatRadioButton), filterSwitchLayout and locationLayout (LinearLayout), filterSwitch and locationSwitch (SwitchCompat), scroll (NestedScrollView) and navigatorChips (ChipGroup). They take slots 1 through 9, so the mapBindings count becomes 10, the root plus nine. That count has to be at least the highest index plus one, or the array read throws. Each view's tag is cleared just as the root's is, so the tag-based lookup does not leak into runtime tags. The layout has no include, so no sIncludes or contained binding is needed. Unlike the instructions fragment binding, there is no shared base class to move onto, so it stays a plain ViewDataBinding. The slot order has to match the order the layout tags its views in. I should check that against the layout XML rather than assume it.

Nothing in the rebind logic changes, since there are no variables. A test should inflate the layout through this binding and assert that every field is non-null and of the stated type. It should also check that the radio buttons map to the programs and organizations views respectively and are not swapped.